The progress text for a running transfer sometimes shows a negative time remaining. This happens when the reported length is zero but some progress exists, or when progress runs past the expected length. The remaining time should never go below zero, so users see a sensible estimate.

In the running case, percent is forced to 100 only when both getProgress() and getLength() are zero. If the length is zero but progress is not, the float division yields Infinity. Math.max(percent, 1) keeps Infinity, 100.0 divided by it is 0, and togo ends up as minus taken. The same kind of negative result appears whenever progress exceeds length, because percent goes above 100 and the scaled time falls below taken. formatMsAsTime then receives a negative value.

I'll treat any zero length as 100% whatever the progress, which removes the divide-by-zero path outright. Separately, I'll clamp togo at zero with Math.max, since overshoot past the length can still push percent above 100. Guarding only the divide would leave that case. Tests should pin down three things: zero length with nonzero progress gives zero remaining, progress greater than length gives zero remaining, and 30000 ms at 25% still gives 90000 ms.